The video recording module is hard to read and maintain because of misleading names and leftover noise. The recording-length field is named `timetep`. The message argument of `ResultMsgEditMusic` is called `integer` even though it is a string. The event parameter is plural. The duration variables in the picked-video handler name the wrong units. There are also needless casts and fully qualified class names. I want the code cleaned up so that the names say what the values are, without changing anything the JavaScript side receives or how recording behaves.

The module keeps a field `timetep`, defaulting to 15. It is overwritten from the `time` argument when recording opens, and later passed to the recording activity as the "time" intent extra. The name looks like a typo and does not say that it holds the recording length. I'll rename it to `recordTime`. The field has exactly three touch points (declaration, assignment, and the `putExtra` call), and all of them have to change together. The extra key "time" stays exactly as it is, because the activity reads it by that key.

`ResultMsgEditMusic(int code, boolean status, String integer)` puts that string under the "msg" key. Calling a string `integer` invites mistakes at call sites, so I'll rename it to `msg`. Since it is only a parameter name, callers elsewhere in the project are unaffected. The same goes for `onReceiveMsg(EventMessage messages)`. It receives a single EventBus event, so `message` is the honest name. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the `getType() == 1` check that launches the video picker with request code 66 stay untouched.

The biggest readability problem is in the picked-video branch of the activity result handler. There, `duration` is milliseconds from `METADATA_KEY_DURATION`. It gets multiplied by 1000 into `timeInMillis`, which actually holds microseconds, and then divided by 1000000 into `mDuration`, which is seconds. The names contradict the arithmetic. I'll rename them to `timeInMicros` and `durationInSeconds` and keep the exact same arithmetic. That way the value sent through `ResultVideoMsg` and the log line are byte-for-byte the same. I could simplify the math to a single division by 1000, but I'm not doing that here. This is meant to be a pure rename with no behavioral risk, and integer truncation would come out the same anyway.

For noise reduction, both places that look up `R.id.yd_container` cast the result to `FrameLayout`. Modern `View.findViewById` is generic, so the cast can go. This only compiles if the project's compile SDK is 26 or newer, and I still need to check the build configuration for that before relying on it. Likewise, `android.media.MediaMetadataRetriever` is spelled out in full in both result branches. I'll use the simple name. The file probably already imports that class, but I need to confirm it. If it doesn't, an import is required, and I have to make sure no other `MediaMetadataRetriever` type is imported that would make the simple name ambiguous.

I'm leaving the other branch alone apart from the class-name shortening: when `requestCode == 2`, the raw millisecond string is still sent to `ResultVideoMsg` as is. Its units differ from the picker branch, which sends seconds. That mismatch is not mine to resolve in a naming cleanup, and the JavaScript side may depend on each format as it is.

Since nothing should behave differently, verification is about sameness. I'll open the recorder with a non-default time and confirm that the activity still receives it under "time". I'll trigger an edit-music result and check that the callback JSON still has "code", "status" and "msg" with the passed text. I'll pick a video of known length and confirm that the reported length is still whole seconds. Finally, I'll confirm that a plain compile succeeds, which covers both the dropped casts and the shortened class names.